The inventory HUD widget is hard to read. Each slot shows only the first three letters of the item's id, so items are not drawn as the game draws them. It cannot show worn armour or how much durability a tool has left. The armour, potion and item-count widgets also read player data in ways the game's classes no longer support. The key bindings need to register under a proper controls category. The stopwatch's default key, P, should move to J so it does not collide with another binding. The inventory widget should show real item icons and counts, with optional armour and durability percentages.

Right now the inventory widget loops over the 27 main slots, draws a dark square for each, and writes a three-letter label cut from the item's `id`, plus a count string when `inventoryShowCount` is on and the stack holds more than one. The armour widget reads `p.method_31548().armor[i]`. The potions widget uses `e.name`. The totem, arrow, pearl and crystal counters call `count(...)` on the inventory. The key bindings pass a plain string category, `"key.categories.dradevan-client"`. All of this probably relies on shapes the game's player, inventory, effect and key classes do not expose. The tests are moving to real setters for inventory slots, equipment and effects, so the HUD code has to read the same data through the game's accessors.

For the category I build a `class_304.class_11900` once in the initializer from the identifier `dradevan-client:main`. All five bindings then share it, and its title comes from the lang key `key.category.dradevan-client.main`, which the language file will need. I also move the stopwatch default from 80 to 74, P to J. I believe P already belongs to a vanilla binding. The test host's key map and its help text have to say `j` as well.

For the inventory I want one helper that draws a single slot, so the grid and the armour column stay in step. It fills the background and returns early if the stack is empty. Otherwise it draws the stack with `method_51427` and lets `method_51431` draw the count overlay when `inventoryShowCount` is on. I drop the old explicit "more than one" check and probably rely on the game's overlay rules for that. Durability is a percentage, `(max - damage) * 100 / max`, drawn in the corner. It is drawn only when a new durability option is on and `method_7963` says the stack can be damaged. That guard also keeps the division away from a zero max.

The armour column sits to the right of the grid at x = 9*18+3, helmet on top. I keep a fixed array of equipment slots in the order feet, legs, chest, head. That order matches the armour widget's `names` array, so both widgets can index it. The column indexes it in reverse, and the armour widget switches to `method_6118` with the same array. When armour is shown the widget size has to grow to 10*18+4 by 4*18+2, because four armour rows are taller than three grid rows. That size has to be conditional on the config being present, like the keystrokes case. The column guards on `inv` being non-null before it touches `mc.field_1724`. That holds because `inv` is only set when the player exists.

The potion name becomes the effect entry's description text, via `method_5579().comp_349().method_5560().getString()`. The item counters switch to `method_18861`. The old `count` paths still need a check that nothing else in the project calls them.

A test should join a game, enable the inventory module and put a damaged diamond sword in slot 9, arrows in slot 10, obsidian in hotbar slot 0 and boots on the feet. It should then assert the drawn frame at scale 0.75. The sword belongs at the first grid cell and the arrows one cell over. The count 64 should appear. The sword's percentage is 49 because of integer rounding. The boots belong at the bottom of the armour column, and obsidian must not appear anywhere. The existing HUD test needs to set up the player through the same real setters.